Push callbacks can crash or skip listeners when a listener is added or removed while results are being delivered. For example, a register or message listener that unregisters itself inside its callback, or one registered from another thread, can break the loop over the listener list. There is also a gap when a push message arrives and no message listeners are registered: the single message listener is never consulted and no notification is shown. Delivery should be robust to listener changes during dispatch, and incoming messages should still be handled when the listener list is empty.

Every dispatch path in PushRegister works the same way: post to the main handler, then loop directly over registerListenerList or pushMsgListenerList. That covers the overall register result, the spare-channel result, interceptMessageReceived, isFilterCallBack, onMessageClick and onMessageReceived. Nothing protects that loop. If a callback adds or removes a listener, or another thread does, the iterator can fail mid-dispatch. The lists are probably synchronized collections, which require the caller to hold the lock while iterating, and these loops do not take it.

I can't just wrap each whole loop in synchronized. That would hold the list's lock while running arbitrary app code, and a listener that removes itself would then be modifying the list from inside the loop over it. Instead I'll take a snapshot with toList() inside synchronized(this) and iterate over the copy with no lock held. Listeners added or removed during a round then take effect on the next dispatch. The snapshot only prevents races if the add and remove paths lock the same list object, so I still need to check how the lists are created and mutated.

onMessageReceived is also wrong in a separate way. Its whole body sits behind isNotEmpty(), so with no list listeners the later logic never runs. That logic computes isIntercept, probably consults pushMsgListener, and probably decides on the notification. I'll replace the emptiness check with a plain run block so the body always executes, and iterate the list over a snapshot like everywhere else. This block still sits inside pushMsgListenerList?.apply, so a null list still skips everything, and I'm leaving that as it is. The other callbacks keep their emptiness guards, which is fine because they do nothing beyond notifying the list. I'll also correct the comment at the overall register exit. The old one claimed the listener passed to register is not called on this path. In fact PushSdkManager adds this class among the registered listeners, and this class tries the spare channels and then calls the register listener.

Tests should cover three things. First, a register listener and a message listener that each remove themselves inside their callback cause no exception, and every other listener still gets called in that round. Second, adding listeners from a background thread while a dispatch runs does not fail. Third, onMessageReceived with an empty, non-null pushMsgListenerList still reaches the single-listener and notification path.